Presenters send requests through several different `HttpClient` classes, each living in its own package (`net`, `common`, `network`, `core`, `support`). They use different method names: `request`, `post`, `enqueue`. Everything should go through one shared client with one asynchronous entry point, so request handling is consistent and easier to maintain.

Right now `OptionDeliveryRecordPresenter` imports `net.HttpClient` and calls `request(params, OptionDeliveryRecordResponse.class, optionDeliveryRecordCallback)`. Other presenters import an `HttpClient` from other packages and call `post` or `enqueue` with the same arguments: params, response class, callback. Comments elsewhere note that `enqueue` returns at once and delivers the response to the callback later. That is the behaviour every caller already expects. So I'm pointing each caller at `app.network.NetworkClient.getInstance().enqueue(...)`. I'm not picking one of the old `HttpClient`s, because several packages each define one.

For this file, only the import and the one call site change. The params built from `PostParamsBuilder`, including the optional `from_settlement_id`, stay the same, and so does the callback. I still need to check that `NetworkClient.enqueue` accepts both `PostParams` and `GetParams` and handles multipart upload bodies. It also has to invoke callbacks the same way the old `request` did. A test should pin down that the same params reach the client and that the callback receives the parsed `OptionDeliveryRecordResponse`.